The fragments and detail screens compare against bare magic numbers and hard-coded strings. MessageFragment checks `MyApp.Current_Page == 200` and message types 1 and 2, and it sets the literal titles "系统消息" and "订单消息". Other screens do the same with page ids, drive state, page size, comment list types, pay methods and order states. Nobody can see what these values mean, and the same number is repeated in many places, so changing one value risks leaving another copy out of step. These values should be named once, in a shared place, and referred to by that name everywhere, with no change in behaviour.

Right now MessageFragment shows the login prompt and hides the recycler only when `MyApp.Current_Page` is 200. The message-list handler compares `getMsgType()` against 1 for system and 2 for order. The system and order rows get their titles from Chinese string literals. In MineFragment the check is `Current_Page == 300`. HomeFragment maps driveState 1 to "已上车". The coupon, trip and comment fragments all declare pageSize 10 and test the result size against a separate literal 10, and a comment in MineTripFragment warns that the two must be changed together. The underlying problem is meaning that lives only in comments and repeated literals.

I'll refer these values through named constants on the shared `App` class, which already holds keys such as `Key_SharesPreferences_DriveState`. Each call site then names what the value means, and for paging, pageSize and the has-more check read the same `App.pageSize`, so they can't drift. I could add per-fragment constants, but the same values cross files: page ids are set elsewhere and compared here, and message types come from the server. So a single home fits better. The case labels in MineExpressDetailActivity's switches must stay compile-time constants, so the `App` fields have to be static final primitives. One name there, `getOrder_State_Express_SaveOrder`, reads oddly, but it is a field used as a case label. The order-row body text "您有一条新订单~" stays a literal for now.

Every constant has to equal the literal it replaces, or behaviour shifts quietly. That means 200 and 300 for the pages, 1 and 2 for message types, "系统消息" and "订单消息" for the titles, 10 for pageSize, and -1 through 2 for express states. Wherever `Current_Page` gets assigned probably should use the same constants; that still needs a look. A test should pin each constant's value and check that MessageFragment still treats a single result of type 1 as system, type 2 as order, and any other type as a no-op.